The settings Help row opens the splash screen by passing a hand-typed "screen_status" key and a bare number 2. Nothing ties either of these to what the splash screen actually reads. The row should clearly open the tutorial steps without saving their progress. A rename on either side should not quietly break it.

Today the SettingsHelp click listener goes through MainActivity to R.id.nav_splash. It passes a Bundle with putInt("screen_status", 2). SplashFragment reads that same key with getInt, and a missing key gives 0, which is SPLASH_TYPE_LOAD. The literal 2 only means "steps, don't save" by convention, and the string key is copied by hand across every fragment. A typo or a renumbering would silently send users to the load flow. The fix is to use the shared SCREEN_STATUS key and the splash package's SPLASH_TYPE_STEPS_NOT_SAVE value, and to reword the class comment to match.

The same key literal also appears in MainFragment, SettingsFragment, LoadFragment and StoreFragment. I am switching those to SCREEN_STATUS as well, so senders and readers agree. I still need to check that SPLASH_TYPE_STEPS_NOT_SAVE is in fact the value 2 used now, or the behaviour changes. A test should check that tapping Help gives a bundle whose SCREEN_STATUS equals SPLASH_TYPE_STEPS_NOT_SAVE, and that SplashFragment picks that type up.